The start command can launch a chosen screen with extras, but it cannot set the intent's action. Screens whose behaviour depends on the action therefore cannot be rendered in that state. Users want to pass an action, e.g. -Daction=ACTION, alongside -Dscreen and -Dextras, and get a PNG of the resulting screen.

Right now StartScreen builds its intent in one of two ways. For the launcher it takes one branch. Otherwise it uses a bare Intent with its component set to the named screen. It then reads the extras property, splits it on commas and skips any pair without an '='. Nothing ever touches the action. A screen that branches on getAction() always sees whatever the intent already carries: probably the launcher's action in the first branch, and null for a bare component intent.

I want one line right after the intent is built that sets the action from an "action" system property. The fallback should be intent.getAction(). Omitting the property then leaves each branch exactly as it is today, and setting it overrides the action in either branch. Putting it before the extras loop keeps all the intent tweaks in one spot. I also need to mention -Daction in the class comment. A test should pin down two cases: with -Daction set, the started activity's intent reports that action; without it, the intent's action is the same as before.